Local variable names in the notes list fragment are hard to follow. In the view-setup switch, each case builds its banner ad under a meaningless name: bannerAd in one case, then ba2, ba3, ba4, ba5. In the sort-order switch, the query arguments are args, args1 through args4. None of these names say which list, or which view-model query, the code is working on. We want names that state their purpose, so that each branch can be read and changed safely. The fragment's behaviour must stay exactly the same. This fits the wider cleanup of unclear names across the app.

The fragment switches on arguments.getInt("object") in two places. In the first, each case from 0 to 4 (trash, all, notes, tasks, secure) creates a BannerAd from requireContext() and linearLayout, calls showBanner(), and then sets the visibility of buttonSort and searchView. In the second, each case reads the current String[] from one of the view model's LiveData queries (trashQuery, allQuery, textQuery, taskQuery, safeQuery), puts this.sortOrder into index 1, and sets the array back.

The names are a problem because they carry only a number. Java gives a switch statement a single scope for all its cases, so two cases cannot both declare a local called args without braces. That is probably why the suffixes 1 to 4 appeared. The suffixes do not say which list they belong to, and the first case breaks the pattern with bannerAd and args. A reader has to check the case comment to know that args3 is the task query.

One option is to wrap each case body in braces and reuse a single name such as banner or args. That adds nesting to a long method and still leaves every case looking the same. Another is to move the repeated banner and sort logic into a helper. That would change structure, not just names, and I want this to be a rename only. So I will give each local a name tied to its list. The banners become trashBanner, allBanner, notesBanner, tasksBanner and secureBanner. The query arrays follow the view-model field they come from: trashArgs, allArgs, textArgs, taskArgs and safeArgs. Using the field prefix (text, safe) rather than the case comment (Note, Secure) keeps the read, the write and the setValue call visibly paired.

Because every case shares the switch scope, the new names must all be different from each other within each switch. They must also not shadow any field or earlier local in the method, which I still need to check in the rest of the class. Nothing about the calls changes. Each case keeps reading the same LiveData, writing index 1, and calling setValue on the same query, and each case still ends in break. A null from getValue() would fail exactly as it does today. This rename neither fixes nor worsens that.

This fits the same sweep happening in other classes. MainActivity moves from mIntent to intent and from word to note in the delete confirmations. RatingDialog, SettingsFragment, NewWordFragment and NotificationBroadcast get similar descriptive renames. I will keep to that style: lowerCamelCase nouns that state the domain object. All of these variables are method-local, so no callers elsewhere have to change.

No new behaviour needs testing. What matters is that the fragment compiles and that each list type still shows a banner and applies the selected sort order to the correct query. A test could, for each value of "object", trigger a sort change and assert that only the matching query in the view model has its index 1 updated to the new sortOrder. That would catch a swapped name, such as textArgs being written to taskQuery, which is the one real risk of a rename across five nearly identical branches.